The consumer that forwards rewards values to a callback still depends on RxJava's Consumer interface, Kotlin's Function1 type and Kotlin's Intrinsics null-check helper. The other rewards consumers and the payment ones are moving off those types. This class has to move with them, or callers end up juggling two consumer and function types and the rewards package stays mixed. The wanted result is that the class plugs into the project's own consumer and function types. Every accepted value must still reach the wrapped action unchanged, for every switch value, null included.

Right now RewardsDispatchConsumer implements io.reactivex.functions.Consumer and holds a public Function1 action next to a public int action_switch. In accept, cases 0 through 7 and the default all do the same thing. Each calls Intrinsics.checkNotNullParameter on action with the name "$tmp0" and then invokes action with the value. The constructor takes a Function1 and the switch value. Sibling classes such as RewardsFunctionConsumer, RewardsInvokeConsumer and RewardsInvokeConsumerAlt are being moved to ValueConsumer, UnaryFunction and the l0_2.j check. This one should match so the rewards package speaks one consumer and function vocabulary.

The code invites an obvious shortcut: every branch is identical, so the switch could collapse into a single call. I am not doing that here. action_switch is a public field that callers may construct with or read, and the goal of this step is only to swap types, not to change structure. So I keep the switch and every branch as it is. In each branch I replace the Intrinsics call with l0_2.j, passing the same argument and the same "$tmp0" name. I change the field type and the constructor parameter to UnaryFunction. The name l0_2 is unclear to me, so I still need to confirm that j rejects a null argument the same way the old helper did. Otherwise a null action would reach invoke and fail differently.

Because the constructor signature and the public field type change, every place that builds a RewardsDispatchConsumer with a Function1 has to pass a UnaryFunction instead. Code that hands the instance to something expecting the RxJava Consumer also needs a look. A test should cover switch values 0 through 7 and one outside that range. For each, it should check that the action receives the exact value once, null included. It should also check that a null action fails at the check and never reaches invoke.